The travel results list wires its trip-row tap handling through a standalone `app.travel.ui.TripTapAction` class. Other screens (departures, long-press, route cards, the proposal adapter itself) are moving their small callbacks onto the shared `app.callbacks.DispatchLambda` dispatcher. Here the item adapter still depends on the separate class, so the trip-tap path is out of step with the rest. The wanted outcome is that tapping a trip or walk row still moves `selectedPosition` exactly as before, but through the shared dispatcher.

Right now `ItemAdapter.setup` builds a `TripTapAction(this)` twice. One goes to `TravelProposalAdapter` and one to `app.travel.WalkAdapter`, and the doc comment on `selectedPosition` names that class as the thing that moves it. `DispatchLambda` already takes a target plus a case id and switches on it. It now implements `Function1<Any?, Any?>`. `TravelProposalAdapter` has its own file importing `app.callbacks.DispatchLambda` directly instead of aliasing `TripTapAction`. So the natural move is to pass `DispatchLambda(this, 14)` in both places and point the comment at kind 14. I am not keeping a thin `TripTapAction` wrapper around the dispatcher, because every other call site is being collapsed the same way.

The proposal adapter's constructor parameter is typed `app.travel.ui.HolderCallback`, so I cast the dispatcher to that at the call. That cast only works if `DispatchLambda` really satisfies that type at runtime, which still needs a look. `WalkAdapter` seems to accept it as-is, but I should check its parameter type too. Case 14 in `DispatchLambda` has to cast its target to `ItemAdapter` and update `selectedPosition` the way the old action did, probably also notifying changes for the old and new rows. A test should tap a trip row and then a walk row and assert that `selectedPosition` follows each tap, starting from `RecyclerView.NO_POSITION`.